Several test classes build their own private shortcuts to get the app's stored config and member-level stores from the Robolectric application, and others spell out the full lookup inline. This duplication is noisy and drifts in naming. Tests should reach both stores one shared, consistent way.

Right now the shared test base, AppTestBase, has storeAccount, which calls ConfigUtil.getConfigUtil and ViUtil.getConfigUtil on RuntimeEnvironment.getApplication() directly. GridAndFormulaTest defines private config() and vi() helpers, and AccountTest defines the same thing but calls its helper cfg(). MainActivityTest and LoginTest repeat the full lookup inline. Since every test class already extends AppTestBase, the natural home for one pair of accessors is there, as protected static methods so that static helpers in subclasses can use them too. I'll keep the names config() and vi(), since most callers already use them, and rename AccountTest's cfg() calls to match.

storeAccount should use the new accessors as well. Each call re-fetches the store, which should be harmless but depends on what getConfigUtil does, so I should check it. The subclasses then lose their private copies and any unused ConfigUtil, ViUtil and RuntimeEnvironment imports. No behaviour changes, so the existing tests passing unchanged is the check.